The switch screens (sensor switch, light, floor heating) and several header, avatar and placeholder images still load their icons through the old drawable id holder, DrawableIds2. These images, such as sj1, a11, app_addicon and ez_device, should be referenced as mipmap resources. The old holder should no longer be needed. Every screen should show exactly the same icons and colours as today.

In SensorSwitchFragment the icon is set in two places. One is the UI-thread runnable after a successful toggle. The other is the status-applying method, after it returns early when getSwitchX() is null. Both pick DrawableIds2.sj1 when hdlDevicesBean.isPowerState() is true and DrawableIds2.a11 otherwise. The only reference to the old holder is through this import and these two ternaries. So I swap the import to MipmapIds and point both ternaries at MipmapIds.sj1 and MipmapIds.a11. The conditions stay as they are, and so does the green-or-white text colour logic. That includes the bare -1 used for white in the status path. I am not touching it here because it renders the same as ColorResources.white.

The same substitution has to happen everywhere DrawableIds2 is imported. That covers the light and floor-heat fragments, the contacts, passcard and village screens, the contacts adapter, the elevator fragment, and the fallback in EZUitl. Otherwise the build keeps a dependency on the old holder. EZUitl still looks up device-specific images under the "drawable" type. Only its fallback changes, and that lookup may need a separate look later. I also need to confirm that MipmapIds actually defines sj1 and a11 before this compiles. A test should pin down two things: toggling shows sj1 with green text when on and a11 when off, and applying a status of "on" versus any other value sets the matching icon.